When the server reports the like state in lowercase ("true"), tapping the like button in this one-to-one create pager view doesn't toggle the stored flag. The item stays marked "True" even though the button shows it as unliked, so the local state drifts out of sync. Any capitalization of "true" should count as liked, so that a tap flips the flag.

After a successful like request, the handler flips `btnLike`'s selected state, updates its text, and then toggles `this.data`'s like flag. It does this by comparing `getIsLikeCheck()` against "True" with a case-sensitive equals. Only that exact spelling maps to "False". A stored "true" falls through and is rewritten as "True", so unliking an item whose flag came in lowercase never records the change. The button and the model then disagree.

The narrowest fix is to make that one comparison case-insensitive with `equalsIgnoreCase`. The written values stay "True" and "False", so whatever reads the flag later still sees the canonical forms. A null flag still becomes "True", as it does now. I'll update the nearby comment to say both casings count as liked. Other places in the project that read `isLikeCheck` probably deserve a look for the same case-sensitivity issue. A test should check that "true" and "True" both toggle to "False", and that "False", other values, and null become "True".